Updating a location from the location-setting type screen is wired to the same repository provider that reading uses. The write path should get the repository binding meant for updates, the same as the other location update and create screens, so saved changes reach the right store.

Today LocationSettingTypeFragmentSubcomponentImpl passes applicationComponent.provideLocationsRepositoryProvider into UpdateLocationUseCase_Factory.create. That is the same provider that ObserveLocationUseCase reads from. The update use case probably expects a different repository binding for writes. The sibling subcomponents for the area, ObbeLia and name settings, and the add-location screens, are all moving their update and create use cases onto provideRepositoryProvider2. This screen should match them. Otherwise a type change here goes through a different repository than every other write.

I'm only changing the first argument. The observe use case keeps provideLocationsRepositoryProvider. The raw (Provider) cast on locationRepositoryImplProvider and the inline IO dispatcher factory stay as they are. The name provideRepositoryProvider2 is unclear, and I should check on the application component that it is the type this argument needs. A test should show that saving a type change from this screen goes through the update repository and that a later read shows the new value.